The session's result callback has the unclear name a(), and comments in the session and in the servlet that waits on it refer to it by that name, which makes the result flow hard to follow. It needs a descriptive name, with every comment that mentions it kept accurate.

The constructor hands both the session and the manager to a new PluginManager, so plugin results come back into the session through its callback, today called a(). That callback queues each result, and takeResults() copies and clears the queue under one lock so nothing is lost between the two steps. In ServiceCallHandler, the request thread registers itself with setWaitingThread() and sleeps for 1000 ms, and the callback interrupts it early once a result is queued. Readers who meet "a()" in these comments cannot tell what it does. I am giving the callback the descriptive name sendPluginResult(). I am not keeping a() as an alias, because two entry points for the same work would only add confusion.

Every comment that names a() has to follow the new name, in both the constructor and takeResults(). The sleep comment in ServiceCallHandler needs the same fix. Any real callers of a() elsewhere in the project still need a look. The renamed method probably has to keep its current locking, so takeResults() stays correct. A test should check two things: a result delivered through sendPluginResult() shows up exactly once in takeResults(), and it interrupts a thread that is waiting.